In the stream-signature collection step, the cutoff on document index, past which a stream seen for the first time is no longer considered, is held in a local named `usageCount`. The name suggests a count of uses and misleads anyone reading the loop. The comment above the marker-byte construction also gives the wrong byte total for id 12. I want the name and the comment to match what the code does, with no change in behaviour.

Today `usageCount` is set once to (int)(docCount * (1.0 - args.m_threshold)) + 1. In the collection loop, a stream first met at a document index greater than that value, and not already in `whole`, is skipped with `continue`. The comment above it already calls it the latest index at which a new stream can still become a candidate. With 10 documents and a threshold of 0.5 that is 6, so index 7 is skipped. It is a bound on position, not a tally of uses, so `newCandidateLimit` says what it is. The only uses are the assignment and that one comparison, so renaming both keeps the logic as it is. I am not altering the formula or the strict greater-than, and not touching how `uniqueSig.increment` is reached.

The marker comment says the bytes for id 12 come to 11 + 2 + 2 = 15. The array is sized MARKER_BYTES.length + CRLF_BYTES.length + idBytes.length, so the first term must be the real length of MARKER_BYTES. I should look at the constant's definition to confirm it is 14, which makes the example 14 + 2 + 2 = 18. This is a comment-and-name change only, so existing tests should pass unchanged. A useful test would check that `m_markerBytes` for id 12 has length 18. Another would check that, with 10 documents and a threshold of 0.5, a stream first seen at index 7 never becomes a candidate while one first seen at index 6 still can.